The resource-loading part of GameEngine uses names that say the wrong thing. The static fields that hold the open pack stream left by the last ResourceStream, along with its file index, version and position, have names about network state, music volume, arena choice and load stage. The helpers that parse the header, look up a resource's entry, decode a binary table and get a format's bytes are named after patches and frames. A wrapper named for reading a little-endian int really just skips bytes. Anyone tracing a load is misled. The names should say what each thing holds or does, with no change in behaviour.

Today GameEngine keeps five statics next to header. One is a flag that loadIndex sets to true once the /hdr ints are parsed, and it is called connected. The other four are inputStream, musicVolume, selectedArena and loadStage. ResourceStream uses them as a one-slot cache. On close it stores its stream, fileIndex, fileVersion and startOffset + position in them. On construction it takes that stream back if the file and version match and the stored position is at or before its own startOffset, then skips forward the difference. Nothing about music or arenas is involved. The names are simply wrong, and that makes the reuse logic in ResourceStream hard to read.

The methods have the same problem. loadPatch turns a byte array into big-endian ints. It is used for /hdr, and its own comment says so. getFrameInfo copies the four ints (file, offset, length, version) for any resource id, not only frames. decodeFrame decodes any format-described table: strings, fonts, tile maps, frame sets and the match table all go through it. getResource only calls getBytes on a format string. readIntLE just forwards to skipBytes and reads nothing. I rename them by what they do: readInts, getResourceInfo, decodeTable and formatBytes. The fields become indexLoaded, cachedStream, cachedFile, cachedVersion and cachedPosition.

For readIntLE, renaming it would still leave a wrapper with no reason to exist. Its one caller I know of is TextDecoder, which skips to a charmap section, so I delete it and have TextDecoder call skipBytes directly. I also considered adding deprecated aliases under the old names. They would keep the misleading names alive, and every caller is inside the project, so I update the callers in the same change instead. That covers ResourceStream's constructor and close, GameScreen.loadResources (the header parse and the bonus-table decode), the loaders in GameEngine (frame sets, tile maps, strings, fonts and startMatch), FightTest and ResourcesTest. I should search the project for any other use of the old names before finishing. Because these are public statics, anything I miss will fail to compile rather than misbehave, which makes gaps easy to spot.

The behaviour has to stay exactly the same. The field order in close doesn't matter. The reuse condition keeps its comparisons: the stream is not null, the file index and version are equal, and cachedPosition is less than or equal to startOffset. The skip stays startOffset minus cachedPosition. The connected-to-indexLoaded rename has to cover both the check in ResourceStream and the assignment in loadIndex. If either one still used the old name, the build would fail, so the names cannot drift apart silently. Reflection or string-based access to these fields would be a risk in principle, but I don't expect any in a J2ME-style engine. It still deserves a quick grep.

GameScreen.loadResources assigns header directly instead of going through loadIndex, so it does not set the flag. That stays as it is. I am only renaming the call there.

For tests, ResourcesTest already pins down the cache. It checks that the offsets of resources 1 and 2 are contiguous. It checks that closing the first stream leaves cachedStream non-null, that opening the second takes it and leaves the field null, and that the bytes match slices of /df0_1, including after a reset. FightTest confirms that decodeTable still produces correct hit-box tables from resource 0xB. Together with a clean compile, that should be enough to show the renames are purely cosmetic.